The Switch composable builds its Canvas modifier through an opaque helper, `p_2.a(..., 1f)`, imported from `w0`. It is unclear what that helper does. The modifier chain should use standard Compose APIs so it reads clearly, keeps the same full-opacity behaviour, and drops the odd dependency.

Right now the Canvas in Switch wraps the sized modifier in `p_2.a(..., 1f)` from `w0.p_2`, then chains `pointerInput` for tap detection. The name says nothing. Given the float argument of 1f, it is probably an alpha wrapper, so I'll replace it with the standard `Modifier.alpha` extension from `androidx.compose.ui.draw`, called on the result of `y0_2.o(y0_2.A(modifier, width), height)`. Keeping the value at 1f leaves the switch fully opaque, and the rest of the chain stays as it is. I'm not touching the `y0_2` helpers here; they could get the same cleanup later, but that is outside this focused change.

The `w0.p_2` import goes away and the `alpha` import comes in. Other files may still use `p_2`, so I need to search before deleting it. A test should check that the switch still renders fully opaque at its given width and height, and that a tap still toggles `isChecked`.